The image loader library's API has moved: the top-level `submit` function is gone, and callers now have to go through `ImageCache`. The home list's item holder still imports the old top-level function, so it no longer compiles against the library. It needs to be updated so demo and local thumbnails keep loading as before.

`HomeItemHolder` currently imports `com.ixtafen.img_loader.submit` and calls it directly. It passes an `AssetsImageRunnable` when `data.isDemo` is true and a `LocalImageTask` otherwise. The loader now puts submission on `ImageCache`, and the runnables need to expose `name`, `key` and `priority` as properties. The asset runnable also needs to tag the view using `ImageCache.uriTagId`. The bare `submit` import therefore has to go.

I could add a local top-level wrapper called `submit` so call sites stay untouched. That would just hide the real entry point, so I'll import `ImageCache` and call `ImageCache.submit` in both branches. The demo/local branching and the runnables stay exactly as they are. `DesignHolder` needs the same import change. I should also search the rest of the project for leftover imports of the old `submit`. A test or quick check should confirm that demo items still get their asset thumbnail and non-demo items their local one.